In the profession detail screen, the local holding the parsed profession description is named `newsContent`. It looks like it was copied from a news screen, and it misleads anyone reading the code. Rename it so it says what it holds. Behaviour must stay exactly the same.

In `onGetProfessionDetail`, on success I parse `info` with `Html.fromHtml(info, null, null)` into a `Spanned`. I set that on `tvProDetail` and use `TextUtils.isEmpty` on it to choose whether `layoutNoData` is VISIBLE or GONE. The existing comment already says the overlay depends on the parsed text, not the raw HTML. The name `newsContent` has nothing to do with professions. I'm renaming it to `content`, which is short and matches what it holds inside a method that only deals with one thing. I'm not adding a helper or changing the parsing.

It's a pure local rename in one method, so the variable does no more or less than before. The same cleanup is happening alongside in the university detail adapter and fragment, where `ft` becomes `percent`. No test should need updating. If any exist, they only need to confirm that empty parsed HTML still shows the no-data overlay and non-empty text hides it.